The route detail screen shows a reserve button on walk sections, and it leads to a reservation list for services near that section. Nothing checks that this path works. The list screen also relies on a ticket-fetch and cache flow, plus a result observer keyed on the screen name that reloads everything. Tapping a reservation card should just open that service's reservation page. I want the button to reliably open the list with the section's entries, such as each company and page title. I also want a test that guards this so the feature does not silently break.

Today the reservation list fragment hands viewModel.reservationInfoList to RouteReservationList with two callbacks. One fetches a taxi ticket and the other reads a cached one. It also registers observeNavResult under the key "RouteReservationListFragment", and any result delivered under that key triggers viewModel.reload(). I want a tapped card to navigate straight to the entry's resrvUrl with its resrvPageTitle, using findNavController and MapHelpers.newActionItem. I also want the list to be a simple LazyRow of cards built from viewModel.infos, with each card showing the company, the page title and the description. That means the cache callback, the result observer and the SCREEN_NAME constant all go away.

For the test, the reserve button sits inside Compose and not in a plain View. So I walk the decor view tree, collect every RootForTest, and flatten the unmerged semantics trees. A button is any node with an OnClick action whose subtree holds the facility_detail_reserve string. Clickable ancestors also contain that text, which makes the outer containers look like buttons too. To get past that, I keep only the innermost matching clickables and take the first, which should be the first section's button. I invoke its action directly rather than going through a finder from a Compose test rule, because the activity is opened with AppLauncher and not with a Compose test rule.

The test should pin down two things. First, navigation lands on routeReservationListFragment. Second, the visible text includes "Central Taxi", "Book a taxi" and "Reserve a bicycle". That shows both nearby services' entries are listed, company and titles alike. The fixture route probably puts the first walk section near those two services, and I still need to check that the fake data does.